The entrust tabs all implement the same EntrustTab contract, but each class names the overridden methods differently. One tab calls the stock-switch callback loadStock, another onStockSelected, another onTradeUpdate. The quote-refresh, submit, reset and hide hooks vary in the same way. RealReboundBuyTab should use one shared vocabulary with the other tabs, so callers and readers can tell which hook is which.

Today RealReboundBuyTab overrides loadStock, refreshEstimate, refreshBuyButton, onReset and onHide. refreshBuyButton actually validates and places the entrust. refreshEstimate recomputes the estimated price from the turnover rate. onReset re-runs initViews, and onHide is empty. Its siblings fill the same interface slots under names like clearSelection, submitBuyOrder, checkAndSubmit, requestQuoteSubscription and onHide2. Some of those names describe something else entirely. RealRangeBuySellTab's clearSelection, for instance, only re-checks pending triggers. I map by role, not by old name. The stock-switch slot becomes onStockChanged, quote refresh becomes onQuoteUpdated, submit becomes enterEntrust, view reset becomes resetOrder, and the empty hook becomes onRestore. Behaviour stays the same, and each body keeps its current logic.

Inside this class, the visibility branch that calls refreshEstimate after focusInputIfMatched has to call the renamed method. The EntrustTab interface declarations must change in step. So must every parent page that dispatches to these hooks, and the other tabs I'm updating alongside. Those still need a full search so nothing keeps calling an old name. The compiler catches methods that no longer override anything through @Override. A test should check that a stock change, a quote update, a submit and a reset each reach the intended tab method.